The adapter init listener contract is being renamed and reshaped so that adapters receive the listener directly at initialize time. The init-tracking callback still implements the old listener interface, so it no longer lines up with what adapters now accept. It needs to implement the new interface, so that init success or failure keeps being logged and tracked.

AdapterInitCallback records whether an adapter initialized. It keeps the ad network, adapter version and SDK version so it can log and track the result along with the init parameters and how long init took. Today it implements AdapterInitializationListener. The MediationAdapter interface is changing: initialize will take an AdapterInitListener as its second argument instead of an InitializationRequest. So the callback has to be of that type, or it cannot be handed to adapters. The new interface declares onInitSucceeded() and onInitFailed(MediationError, String).

The narrowest fix is to switch the import and the implements clause and leave the fields and the logging untouched. I still need to check that the existing method bodies match those two signatures exactly. If the old interface used different names or parameters, they have to be renamed as well. I also need to look for other implementers of the old interface and for callers of initialize, probably in the adapters. A test should pass an AdapterInitCallback to initialize and assert that both the success and the failure paths log and emit their tracking events.